When the app is started under StartHost, binding a service declared in the manifest does not produce a real connection. Flows that depend on a bound service therefore never run. Flows that run take longer than the host waits, so the run ends before they finish. The host should bind declared services the way Android does and wait long enough for these flows to complete.

StartHost sets up the Robolectric application, optionally grants location and storage permissions, and then watches a page count. It returns once that count has stayed the same for 8 seconds. As things stand, bindService never creates the app's declared service, so nothing that relies on the binder does any work. The InBlueLib test already sets the robolectric.bindRealServices system property before using the app. I will set the same property here, right after getting the application and before any permission grants or app code run. That way each bind creates the service and delivers its binder the way Android would.

Once real services run, the app makes real round trips to its backends. Pauses between page updates can then be much longer than 8 seconds, and the quiet check would treat them as the end of the run. I am raising the quiet window to 40 seconds rather than dropping the quiet check, because the host still needs a way to stop once activity settles. A quick check is that a flow needing a bound service now reaches its later pages before StartHost returns.